The eye boundary helper in the eye graphics class is named as if it tests whether a point is inside a circle. Its doc comment admits that it really tests whether the point lies strictly inside the canvas rectangle. Rename it so the name matches that behaviour and readers are not misled. The boundary check must behave exactly as it does now.

checkBoundary calls isInsideCircle once for the left eye and once for the right eye. It returns true only when both calls pass. Otherwise it reports FaceState.NONE to blinkDetectedListener. The helper's own comment says it is really a rectangle test: the point must sit strictly inside the canvas, so on a 1080x1920 canvas it needs 0 < x < 1080 and 0 < y < 1920. The method still uses local variables named circleX and circleY, centred at half the canvas width. Those names probably explain the old method name, but the comment describes the actual check.

I'm choosing a rename to isInsideCanvas and leaving the logic alone. Reworking the body into a real circle test would change which faces get rejected, and that isn't what's asked. I'll update both call sites in checkBoundary and drop the "Despite the name" caveat from the doc comment. The method is private, so nothing outside this class should need changes, though a quick search is worth doing. A test should confirm that points on the edge (x == 0 or x == width) still count as outside and interior points still count as inside.